The 555 timer calculator's Use Duty Cycle option misbehaves. After ticking it on one panel and moving to another, the box can still be ticked when the PWM panel comes back, and stale duty-cycle state can leak into the astable result. In PWM mode with a duty cycle, the calculator should give the resistor picked as the result first and then the frequency. This must hold whether R1 or R2 is the chosen result.

The timer calculator keeps one "Use Duty Cycle" checkbox and switches between monostable, astable and PWM panels with radio buttons. It probably keeps the checked state, and the duty-cycle value behind it, when the user changes panels. A box ticked earlier then reappears ticked on PWM even though nothing was entered for this visit, and the astable solve may still be reading duty-cycle input. The fix is to treat a panel that is shown again as a fresh start: untick the box and drop its duty-cycle state. Trying to carry the state across panels correctly would be harder. The astable result should rest only on R1, R2 and C1.

For PWM with a duty cycle, the R1/R2 result radio should decide which resistor gets derived from the duty cycle and the other resistor. The frequency should then follow from both resistors and C1. I need to check the solve order in the timer model: resistor first, then frequency. If frequency is computed before the derived resistor exists, it comes out wrong or blank.

I'll add two tests. The first ticks the box, switches through monostable to astable, and enters 1k, 10k and 10. It expects 6.86Hz and an R2 button labelled "R2:\n10kΩ". Then it ticks the box on PWM, leaves for astable, comes back, and asserts the box is unticked. The second uses 50% with R1 = 10k and C1 = 10 and expects R2 = 10kΩ and 7.46Hz. It then switches the result to R1, enters R2 = 4.7k, and expects R1 = 4.7kΩ and 15.88Hz.